The dispatcher activity checks whether the launcher or main page is already alive, and clears the existing stack before starting the launcher, through an older activity helper. We want these checks and the clear-all step to rely on the same activity-tracking source the rest of the app uses. That way "is this page running" and "finish everything" stay consistent across the app and do not drift apart.

Right now QjDispatcherActivity calls ActivityHelper.isRunning for QjLauncherActivity and QjMainActivity, and ActivityHelper.finishAll before starting the launcher with FLAG_ACTIVITY_CLEAR_TOP. ActivityTracker already keeps weak references to live activities alongside their classes. I'm giving it isRunning and finishAll so the dispatcher can switch to it and we have one registry instead of two. isRunning counts only entries whose referent is non-null, is not finishing, and whose recorded class is exactly the requested class. It does not match subclasses. finishAll walks a copy of the list, so an activity that unregisters itself during finish() doesn't break the iteration. Both methods are synchronized.

In this file the work is only swapping the import and the three call sites. The Logger line keeps concatenating the isRunning result for QjMainActivity. Other callers of ActivityHelper probably need the same switch, and I still have to check whether ActivityHelper can go afterwards. Tests should pin down a few things: a finishing or collected activity is not reported as running, finishAll finishes every live entry even when finishing removes list items, and the dispatcher still routes to the launcher after clearing the stack.